Hitting a mob or player with the stunstick currently does only ordinary weapon damage. A struck entity should also get the stun effect that the mod's "stunstick in hands on hit entity" procedure already defines. Right now nothing ever runs that procedure, so the stun feature has no effect.

StunstickItem currently only sets its attack stats in the constructor, through method_66333 with TOOL_MATERIAL, 3.0F and -3.0F. It overrides nothing else, so striking an entity follows the base class_1792 behaviour. StunstickInHandsPriUdariePoSushchnostiPriedmietomProcedure already exists and takes the target entity, but no code path calls it when the item lands a hit. I plan to override method_7873, the item's post-hit hook, which receives the stack, the struck class_1309 and the attacker. I call super first so the default handling is kept; it probably covers durability and stats, but I still need to check what the base method does. After that I pass the struck entity, not the attacker, to the procedure.

Putting this in the item is more direct than registering a global attack event and checking the held item. I still need to look at what the procedure does with its argument, for example whether it guards against client-side calls or entities that are already affected. A test should show that a successful melee hit with the stunstick applies the procedure's effect to the target only, leaves the attacker untouched, and still runs the normal post-hit behaviour.